The enrolled sequences screen factory no longer lines up with the engage code around it. Its view model class has a new name, and the engage dependencies now take the engage email-action configuration object that the component exposes, not the sync timestamp store. Until the factory catches up, the screen's dependency wiring is out of step and probably won't build. The factory should create the renamed view model and pass the component's engage configuration into the engage dependencies, as the enrollment factory does.

Right now the factory's inner provider calls `factoryComponent.createSyncTimestampStore()` and gets a `SyncTimestampStore`. That value goes into `EngageDependencies` next to the content resolver, request factory, micro ORM and current user id provider. The same provider also returns a new `EnrolledEngageViewModel` built from the URI request, enrollment ordering, change observer, repository, schedulers and analytics. Both need to change. The view model class now has a new name. The slot where the timestamp store goes now expects an `EngageEmailActionParser`, which the component provides through `engageConfig()`. The enrollment factory is being moved to the same call for its `EngageDependencies` and `StepFetcher` wiring, so this screen should match it.

I'm keeping the change to types and call sites. The local is still named `syncTimestampStore`, which no longer fits the type it holds. Renaming it would be clearer. But the enrollment factory uses the same name, and matching that makes the two factories easy to compare. The view model keeps its constructor arguments and their order. Only the class name changes, so the provider's other wiring stays as it is. The `SyncTimestampStore` import goes, and the parser import takes its place.

One thing still needs a look. I should confirm the component still offers `createSyncTimestampStore()` for any other caller, or whether all of them are moving to `engageConfig()` together. I also need to check every other place that builds `EngageDependencies`. A test should pin down two things. The view model provider should return an instance of the renamed class. The `EngageDependencies` built here should hold the exact object the component's `engageConfig()` returns.